Several custom views build their layouts in code and pass raw -1 and -2 as width and height to the LayoutHelper factory methods. AnswerInfoListItem is one of them, and the same pattern appears in AnswerHeadView, AccountInfoItem and Cast2TvIngView. A reader has to remember which number means match-parent and which means wrap-content. That makes the layout code hard to read and easy to get wrong when editing. These call sites should say what they mean in words. Every view must lay out exactly as it does now, so this is a readability cleanup with no visual change.

In AnswerInfoListItem's constructor, every child goes in through LayoutHelper.createLinear or LayoutHelper.createRelative with literal dimensions. The head RelativeLayout and the DivLinView use -1 by -2. The user name, the status badge, the content text and the time text use -2 by -2. Every call except the status badge's carries margins in dp, plus in one case a rule argument of 15. Nothing is wrong at runtime. The problem is that -1 and -2 are opaque, and the sibling classes repeat the same habit.

The fix is to replace each literal with the named constants LayoutHelper already exposes: MATCH_PARENT for -1 and WRAP_CONTENT for -2. This needs no new helper overloads and keeps every call on the same factory method with the same argument order. I'll leave the margin values and the trailing relative-layout argument exactly as they are, and change only the first two arguments. One alternative is to drop LayoutHelper here and build ViewGroup.LayoutParams directly, as the root already does in setLayoutParams. That would mean rewriting the dp margin handling the helper does, which is much more churn than a readability pass justifies. I'm leaving the root's setLayoutParams line alone because it already uses named platform constants.

The main edge case is making sure the constants really equal the literals they replace. I expect LayoutHelper.MATCH_PARENT to be -1 and WRAP_CONTENT to be -2, but I should confirm that in LayoutHelper before trusting a bulk substitution, since a mismatch would silently change sizes. The second edge case is in Cast2TvIngView, where one createFrame call passes the height as the float -2.0F. That points to an overload taking a float height, and an int constant should still resolve to it through widening. I should check that no call ends up binding to a different overload once a float literal becomes an int constant. I also need to avoid touching the numeric margins by accident, because they sit right next to the dimensions and look similar.

The same substitution has to go through AnswerHeadView, AccountInfoItem, Cast2TvIngView and the other views that use the raw-number form. Doing them all at once keeps the codebase consistent, so readers don't see both styles. I'll search for createLinear, createRelative and createFrame calls whose first arguments are -1 or -2 so none are missed.

Since behaviour must not change, a test should pin down the resulting layout parameters, not the pixels. For AnswerInfoListItem, I'd inflate the view and assert that the head layout and divider have width MATCH_PARENT and height WRAP_CONTENT. The text views and status badge should be WRAP_CONTENT in both directions. The existing margins should still match, for example the 45dp left margin on the content and time text. A quick visual check of the answer list, account screen and cast screen before and after would back this up.